The community test helper can log a member in, open find screens through their component calls, read a screen's texts and read the latest toast. It cannot check what the server keeps for a member, and it cannot reach menus or confirmations that pop up over a screen. The publish job and the post-detail job need both. A published post should come back among the writer's posts, newest first. On the writer's own post, the menu should offer the delete and no report. The delete should take the post off the server.

Today the Community test helper offers logIn, open (which starts the screen a component call would start), texts (which collects every shown text under a view) and the toast reader. That covers a screen's own view tree and the latest toast, and nothing else. The publish test needs to know that the new post really reached the server. It should not trust the screen for this. The detail test needs to find "举报" and "删除动态" in the more menu and then tap "删除" in the confirmation. Those are XPopup dialogs, so they live in a window of their own and are not under the activity's decor view. A search of the activity alone would miss them, and a check that "举报" is absent would pass for the wrong reason.

For the server side I call the app's own ApiRequests.getDynamicList with the member's uid and a SimpleCallback built on the Robolectric application, then run AppHost for a while so the response lands. I don't talk to the server directly. Going through the app's request means the list is "as the server lists them to the app", newest first, and login headers and parsing behave the way the screens see them. I pass the flags and paging values 2, 1, uid, 1, 1 as I intend them. I should still check against ApiRequests that these pick the member's own posts and the first page. The helper returns either titles or ids. postsBy checks the text, and postIdsBy gives the detail test the id it needs for DynamicDetail. One private method with a boolean keeps the request in one place.

For dialogs I add withText(Activity, String). It looks in AppHost.shownDialog's decor view first and falls back to the screen. It only counts views that are shown, so a hidden text or a dismissed dialog doesn't count. I should confirm that AppHost.shownDialog returns null when nothing is up, because the code depends on that. The view-level withText walks the tree and matches the exact text. tap finds the text and asserts it is there, with the text itself as the message so a failure says what was missing. It then climbs parents until it finds a view with click listeners, since menu rows usually take the click on the row and not on the label. After performClick it runs the host loop so the dialog's animation and any request can settle. If no ancestor has a listener, the click simply goes to the topmost view, and the test's later assertions would catch that.

One edge case: both a dialog and the screen may show the same text. The dialog wins, which is what a user tapping would hit. "删除" inside the confirmation differs from "删除动态" in the menu, and because matching is exact, the two don't collide.

The tests should pin down three things. The published text comes first in postsBy("1001"). The member's own menu has no "举报". After the delete the detail screen finishes and the title is gone from the server list. New imports are needed: Dialog, Response, ApiRequests, SimpleCallback, FindDynamicBean and RuntimeEnvironment.